The shared drawing-resources class holds many bitmaps and measurements whose names don't say what they are for. The key/time-signature picker draws its numerals from fields named like generic "marker" bitmaps. Elsewhere, a value used to pad around repeat signs is named as a note-head inset, and the clef images are numbered "note types". That makes it easy to grab the wrong asset and hard to review drawing code. I'd like the fields renamed to say what they depict and where they are used, with every caller updated. Nothing on screen should change.

In `KeySelectView`'s draw code, two switches pick a numeral bitmap from `NoteResources`. One keys on `upperMarker`, with cases 1–7, 9, 11 and 12. The other keys on `lowerMarker`, with cases 2, 4 and 8, and draws two line spacings below `lineTop`. The bitmaps are referenced as `markerBitmap1` through `markerBitmap12`. Nothing in that name says these are the small digits for the preview, so a reader has to trace back to where they are loaded to learn what they hold. The same problem runs through the resource class. `headInset` is really the radius of the repeat dots that `StaffRow` adds when spacing columns around repeats. `noteType1Image`, `noteType2Image` and `noteType4Image` are the treble, bass and alto clefs drawn in `StaffConfigItemView`. `noteHead` and `flagBitmap` in `NoteItem` are grace-note assets. `headHeight` is used there as a width.

I'm treating this as a pure rename, not a restructuring. It would be tempting to replace the `KeySelectView` switch with an indexed array of digit bitmaps. That would change which upper values draw anything and would mix a behaviour change into a naming change, so I'm leaving the case labels, coordinates and null paints exactly as they are. Only the field each case reads changes, to `previewDigit1` and so on. Likewise, `StaffRow`'s spacing arithmetic keeps the same shape; only the name of the added term becomes `repeatDotRadius`/`repeatDotRadiusAlt`.

The renames have to land together: the declarations and loading code in `NoteResources`, plus every reader. That covers `KeySelectView`, `StaffConfigItemView`, `StaffRow` and `NoteItem`, and probably other views and symbol classes that still need a search. Each old field must resolve to exactly one new name. I need to make sure the `Alt` and `Extra` variants map one-to-one, so that the `NoteItem.drawSelected` path still gets the extra-size assets. I also need to check that `headHeight` really is the value now called `scoreHeadWidth` and isn't also used elsewhere as a genuine height. If it is, those uses need a separate name rather than a blind replace.

The build catches any missed reference, since the old names will no longer exist. Beyond that, a rendering check should pin that, for each `upperMarker` and `lowerMarker` case, the same bitmap instance is drawn at the same x and y as before, including the `lineSpacing * 2` offset for the lower digit. The repeat-spacing widths computed in `StaffRow` should be numerically unchanged.